LabelsAtlas carries redundant casts, such as turning textureIndex into an int when it is already one and turning scale into a float inside a float division. They add noise and trigger unnecessary-cast warnings. The code should be free of them with behaviour left exactly as it is.

When packing labels, LabelsAtlas stores the atlas page in label.textureIndex through an explicit int cast. textureIndex is probably already an int there, so the cast does nothing. When filling the vertex buffer, it passes 1.0f / (float)scale to setTexCoords as the scale that maps texel coordinates into the 0..1 range. Because the numerator is a float literal, Java already promotes scale to float, so that cast has no effect either. Both casts are only noise that compiler or IDE warnings flag. No other files get the same treatment.

I drop the casts rather than change the field or variable types, because the types are already right and the goal is cleanup with no change in behaviour. I need to confirm that textureIndex really is an int and not a long or float at that point, since then the cast would be needed and removing it would fail to compile. For scale, any integer type or float still gives float division with the 1.0f numerator. No new test is needed. Existing atlas tests should still show the same u/v values, texture indices and 1/256 texcoord scaling.